In the profile editor, tapping one of my photos makes it the main photo immediately. It should instead open that photo in the my-profile image viewer. That screen shows the photo and has a switch that makes it the main photo. Only when I turn that switch on should the editor move the photo to the front as the main one, with the old main photo no longer main. I want to look at a photo before choosing it, and a tap alone should not change the photo order.

Right now `PhotoClickHandler.handle` calls `fragment.photos.addOrReplaceMain(photo)` and `refreshPhotos()` straight away. So any tap in the photos list swaps the main photo. `MyProfileImageViewerActivity` reads its "image" extra into `photoState`, but nothing opens it, it has no layout, and its `CheckChangeListener` case (5) has no caller that listens for its answer. That case returns the photo with result code 1 and the "image" extra.

My plan has two parts. First, I give the viewer a real screen: its layout, the photo loaded through the media service the way the editor loads it, and the `mainPhotoSwitch` set from `photo.isMain`. The listener is attached only when the photo is not already main. If the extra is missing, the viewer finishes. Second, the viewer gets an `ActivityResultContract` that maps result code 1 plus the extra back to a `ProfilePhoto`, and anything else to null. The handler registers a launcher for it while the fragment is being built, the same way the fragment's own launchers are registered. I choose this over a manual startActivityForResult because registration at construction time is what the fragment's other launchers do. When the answer is null, meaning the switch was never turned on, the handler does nothing. `addOrReplaceMain` already swaps the photo with the old main one, so I keep using it.

The new editor test uses a user with two photos. It taps the second one and picks up the started activity's intent. It builds the viewer from that intent and checks that the photo view and switch are laid out. Then it turns the switch on, passes the viewer's result back, and waits until the first item is the remote photo with origin "501234599-o2" and is main, and the second is not main. I also update the doc comments on the handler and on the fragment's field to match.